The offer-source coordinator names its ad providers with misleading words such as "animations", "transitions", "dialogs" and "coinsUpdater". Call sites like the money box reward flow are hard to read because nobody can tell which ad network is being tried. The accessors should be named after the providers they return.

In MoneyBoxActivity.handleAlertChoice, the code sets the roulette and money-box boost reward flags. It then tries offerSources.getAnimations(), then the rewarded video, then offerSources.getTransitions(). If none of them shows, it toasts "no tasks" and rolls the flags back. getAnimations actually returns an AdColonyProvider and getTransitions returns a VungleProvider. The names hide the real fallback order. I'm renaming the UiCoordinator fields and getters to getAdColonyProvider, getVungleProvider, getTapjoyProvider and getMyOffersProvider. The lifecycle methods become initProviders, setRewardCallback, resumeProviders and pauseProviders.

This is purely a rename, so the order of attempts and the short-circuit behaviour must stay exactly the same. AdColony comes first, then the rewarded video, then Vungle. Every caller has to move over together: SlotsActivity, GameActivity, GetCoinsFragment and RewardActivity. Other callers probably exist and need a search. A test should pin down that the reward flags are cleared only when all three sources fail to show.